The navigation listeners in MainActivity still carry dead code. A local list is read from AppState.apps and never used, and an Intent is built and thrown away before the completion screen is picked. Launch flags are passed as the bare number 65536. All of this makes the navigation logic harder to read and review. The listener should be tidied so it only does what matters, with behaviour unchanged.

In MainExitAnimationListener, the animation-end path calls MemoryHelper.nextCheckType(1) and reads the prefs. It also assigns AppState.apps to a local ArrayList that nothing reads. Inside the booster_check branch, when isWithinSixHours is false, it constructs a CompeletionActivity Intent and discards it. Right after, it builds the real intent based on whether checkType is 5. Last, it calls setFlags(65536). That value is the numeric form of Intent.FLAG_ACTIVITY_NO_ANIMATION, so using the named constant keeps the flag the same and makes the intent clear.

Dropping the unused local lets the AppGroupModel, AppState and ArrayList imports go. This is probably fine, though I should confirm that reading AppState.apps has no static-initialisation side effect the app relies on. The discarded Intent has no effect once built, so removing it is harmless. The sibling listeners have the same pattern: CompletionLauncher, PhoneNavigationListener, CoolerNavigationTask, JunkNavigationListener and AnimationEndNavigator. I'll clean them together so they stay consistent, and remove the duplicate PhoneActivity import while I'm there. A test should pin down that each branch still starts the same activity with FLAG_ACTIVITY_NO_ANIMATION set, and that the same extras are passed.